When the gallery listing screen gets a successful response more than once, the image URL, title, ID and slug lists keep growing with duplicate or stale entries. Each response should replace the lists so that the detail screen gets only the current gallery's images.

Right now a successful response hides the no-data view and loops over galleryResultById.data.images. For each image it appends the imageUrl, and probably the title, ID and slug, to bundleImgList, bundleImgTitle, bundleImgID and bundleImgSlug. The comment says these lists are never cleared. They are probably fields on the fragment, so a second successful response, for example after a refresh or re-observation, appends on top of the old entries. Indexes then no longer line up with the current images, and anything built from the lists carries stale data.

The simplest fix is to clear all four lists just before the loop and to update the comment to match. Clearing only on success keeps the old data when a request fails, which seems fine. Reallocating the lists instead might break references held elsewhere, so clear() is the safer choice. One thing stays as it is: null fields are still skipped, so the lists can still differ in length. A test should deliver two successful responses and check that each list holds only the second response's entries.